The about, confirm and rename dialogs in DialogUtils take a String parameter called `sn`. Its value is written into the header text view of each dialog, next to the tag icon. That header probably shows the tag's display name rather than a serial number, so the parameter name misleads anyone reading the dialog helpers or writing a new caller. Passing the wrong value would put the wrong label in the header. The parameter in all three dialogs should be named for what it actually holds. What the dialogs display, and how callers invoke them, should stay exactly the same.

Today `showAboutDialog`, `showTipsSure` and `showRename` each take a String called `sn`. Each method looks up the `tv_sn` view in its layout and calls `setText` with that value, right after `setTagIcon` fills `iv_tag_type` from `tagType` and `imgUrl`. Nothing else in these methods reads `sn`. Its only role is to be the header label under the icon, and that label is probably the tag's name, not its serial number. The name `sn` suggests the caller should pass a serial string, which does not fit what the header is for. That mismatch is the whole problem. The code runs correctly; it just reads wrong.

I'm renaming the parameter to `tagName` in all three signatures and in the matching `tv_sn.setText` calls, and keeping it in the same position. In Java, parameter names are not part of a method's signature from the caller's side. Every existing call site keeps compiling and passes the same argument, so no other file needs to change. I'm leaving the view id `tv_sn` and the local variable `tv_sn` as they are. Renaming the id would mean editing the `about_dialog`, `tips_sure_zdialog` and `tips_rename_zdialog` layouts, which is a wider change than this clarification calls for. I could also reorder the parameters or bundle icon and name into one object, but that would break callers for no gain. I'm not touching `binding_snStr` either: that value feeds `tv_binding_sn`, which is a separate field that may really be a serial, and it still needs a look before anyone renames it.

There are no new edge cases. Null or empty strings reach `setText` exactly as they did before. Since behavior is meant to be identical, a test only needs to open each of the three dialogs with a known string and check that `tv_sn` shows that string. Such a test passes both before and after the rename.